Every screen configures the action bar through ActionLayoutManager, but the calls are inconsistent. There are several entry methods (update, updateParams, applyParams, apply, init) and mixed builder setters with left/back naming. The review edit screen should use the single standardized entry point and builder vocabulary, keeping its cancel-and-title bar exactly as before.

In ReviewEditActivity.updateActionBar, the bar is set today through actionLayoutManager.update. The builder sets the "review_edit" title, a left text of "cancel", and a left click listener, ReviewEditActivityUpdateActionBarBuilderClosure, which wraps the activity. Other screens do the same job through updateParams, applyParams, apply or init, and use setLeftText, setBackEnabled or setIsShowClose for the back slot. The ActionLayoutManager API is being consolidated on setParams and a builder with plain names: title, backText, backClickListener, backVisible, rightText. Once the old names go away, this call site won't compile. So I switch it to setParams and to title, backText and backClickListener, and I keep the same strings and the same closure.

I map "left" onto "back" and don't add a separate left slot. Every other migrated screen treats the left button as the back/cancel control. The method still returns true. Several other callers need the same rename. A check should confirm the bar still shows the "review_edit" title and a "cancel" button, and that tapping the button still calls the closure.